The parameters in VersionStore are named str and str2 and give no hint of what they hold. This matters most in saveVersion, where the version and the list name are both plain strings and the order gets swapped before the write task runs. Give the parameters meaningful names so callers and reviewers can see what goes where.

Every String parameter in VersionStore has an opaque name. The constructor takes str and stores it as listName. queryVersion takes str and binds it to the "list=? " selection on dsbListVersions. deleteList passes str to ListVersionDeleteTask. saveVersion takes str and str2 and builds VersionWriteTask with str2 first and str second. The existing comment says the task expects the list name before the version, so str must be the version and str2 the list. With the current names that fact lives only in the comment, and a reader cannot check it against the call.

I'll rename the parameters for their roles: listName in the constructor, list in queryVersion and deleteList, and version and list in saveVersion, so the call reads VersionWriteTask(this, list, version). Every method keeps its signature types and parameter order, and the runtime argument order stays the same, so callers in the project should not need to change. I'm keeping the flip in place rather than reordering the saveVersion parameters, because reordering would silently break every existing caller. A test should still confirm that saveVersion(version, list) stores the version under that list, which means a query on the list returns that version.